After a buddy-related action on the buddy profile screen, cached goal span data is not reliably expired. Only one buddy-specific entry is marked stale. Other cached goal span responses stay and can show outdated goals. Every cached goal span response should expire so fresh data loads.

In BuddyProfileFragment, when GOALS_SPAN has an expiration time in URLExpirationMap and buddyBean is set, the code calls updateCacheExpirationTime with the single key GOALS_SPAN + "/" + entityId. That assumes goal span is cached per buddy only. It is probably cached per month, year and user, so the real keys carry more parts. The exact key rarely matches, and the other variants stay valid. The step-taken handling right below already faces the same issue and uses updateCacheExpirationTimeForMultipleKey with the base constant. I'll do the same for GOALS_SPAN rather than try to rebuild every month/year combination.

I'll keep the buddyBean null check as it is, even though the key no longer uses entityId. UnAcceptedBuddyProfileFragment has the same per-buddy key and needs the same fix, with its comment updated. Expiring under GOALS_SPAN also hits other users' goal span entries. That over-expiry is acceptable. A test should seed several GOALS_SPAN keys with different month, year and user parts, trigger the update, and check that all of them are expired.